The ad-settings screens leak Firebase listeners. Each one adds a ValueEventListener on the database in onStart and never removes it, so every return to the screen stacks another listener that keeps writing preferences while the screen is stopped. On the timer screen that leads to re5, a screen destroyed mid-count, as on rotation, keeps its countdown running and opens re5 a second time. Each screen should hold at most one listener, and only while started. Only one timer should ever open re5.

Right now re4's onStart builds a ValueEventListener as a local variable and passes it to mDatabase.addValueEventListener. Because it is a local, nothing can ever remove it. Every onStart after the first adds another listener, and all of them stay attached to the root reference after the activity stops. The CountDownTimer in onCreate is also a local. A rotation therefore leaves the old instance's timer running, and when it finishes it still starts re5 alongside the new instance's timer. I'll move both to fields. onStop removes exactly the listener that onStart added, which pairs the calls symmetrically: a stopped screen holds none, and a restart adds the only one. onDestroy cancels the timer. I prefer onStop over onDestroy for the listener, since removing it in onDestroy would still let onStart stack duplicates across stop/start cycles.

The same listener pattern repeats in MainActivity and re2, re3, re5 and re6, so they get the same field and onStop treatment. re2, re3, re5 and re6, which hold Audience Network interstitial and native banner ads, also get onDestroy calls to destroy them. Whether those ad fields are always assigned before onDestroy still needs a look, and so does re4's timer, which probably is assigned unconditionally in onCreate. A test should check that after repeated start/stop cycles the reference has no listeners from the screen. It should also check that recreating re4 mid-count launches re5 exactly once.